Every job test class in the screen test suite repeats the same setup by hand: starting the backend replacement before the class, stopping it after, and before each test keeping requests and allowing the tab host. The copies can drift apart, and a new job test has to remember all of it. The shared setup should be written once, and each job test class should get it without copying it.

Right now BulkAddressJobsTest, CityJobsTest, SocialJobsTest, CommonScreensJobsTest, AccountProfileJobsTest, AccountJobsTest, SocialMoodJobsTest and probably others each declare the same three methods. A static @BeforeClass calls Backend.start(), a static @AfterClass calls Backend.stop(), and an instance @Before calls Backend.keepRequests() and TabHosts.allow(). I'll move these into an abstract base class in the jobs package and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods from superclasses, and runs a superclass's @Before before the subclass's own. Robolectric's runner keeps that behaviour, so the order stays the same. Using a JUnit rule would also work, but the static class-level pair makes a plain superclass the simpler fit.

Some classes keep their own members, such as SocialJobsTest's @After putTheCameraAway and the static fields `seq` and `started`. Those stay as they are. Each file then drops the imports of TabHosts, AfterClass, Before and BeforeClass where nothing else uses them. Backend stays imported because test bodies still call it. No new test is needed. The existing suites passing unchanged is the check, and it matters most for any class with its own @Before that relied on the backend already running.